The government coupon rows on the invitation screen read the coupon's status and its referral count through accessors that the coupon model no longer offers under those names. The rows should keep showing the status text and the "received with N referrals" line.

GovCouponAdapter's bind step fills each row from the coupon. It shows the code, or "—" when the code is null. It takes the status from getStatus(), falling back to "نامشخص" when that is null. It builds the referral line from getSourceCount(). The coupon model's accessors are probably renamed, with the label under getStatusLabel() and the count under getSourceReferralCount(). That would also fit InvitationActivity now calling setCoupons on this adapter instead of setItems. So the fix is to point those two reads at the new names and leave the fallbacks and the text around them alone.

The status color is chosen by exact string match against three known statuses, and that match runs on the same string. I still need to check that the values coming from the label accessor match those three strings. If they don't, every row falls back to the default color. A test should bind a coupon with a null status label and check that "نامشخص" is shown. It should also bind a known status and a referral count and check both the color and the "دریافت با N معرفی" text.